Persisted cookies misbehave. When a server deletes a cookie by sending it already expired (for example on logout), the app keeps storing and sending it. Cookies set without a domain are also sent to every host after reload, not only the one that set them.

The cookie jar writes each response cookie's `toString()` into a string set in `SPUtils`. It first drops any stored entry with the same name. On load, it runs `Cookie.parse(url, s)` against the request URL and keeps whatever `matches(url)`. Two things go wrong. An expired cookie, which is how servers clear one, still gets stored, and nothing on the load side checks `expiresAt()`. So a cleared session keeps coming back. Also, for a host-only cookie, `toString()` probably leaves out the domain attribute. Parsing it against a later URL then takes that URL's host as the domain, so the cookie matches any host.

On save, I will keep the existing same-name removal but only re-add the cookie if `expiresAt()` is in the future. That way an expired cookie replaces and erases the old entry. For host-only cookies I will append the domain explicitly. On load, I will also reject expired entries, because stored cookies can lapse while they sit in storage. Cookies without an expiry should probably have a far-future `expiresAt()` and still be kept. One catch: once the domain is written out, the parsed cookie is no longer host-only and may match subdomains too. Tests should check three things: a cookie sent with Max-Age=0 stops being sent, a host-only cookie is not sent to another host, and a stored cookie whose expiry has passed is skipped on load.